The handout file row provider (view type 3, the PDF handout under a handout group) is written against unclear short names for its base class, its overrides, the event bus and the nullability annotations. None of these match the public API of the node-adapter library, EventBus or the JetBrains annotations the rest of the app uses. The class cannot be built or read alongside its sibling providers. It should use the libraries' real types and methods so it compiles and the adapter calls its binding and click logic. Tapping a handout should behave as it does today.

Right now the provider extends `f.d.a.c.a.e0.b_2` and overrides methods called `j()`, `k()`, `c(...)` and `o(...)`. It toggles its node through `e().k3(position)`, gets a context from `i()`, and posts download progress with `EventBus.f().q(...)` from `m.a.a.EventBus`. The parameters carry `@m.c.a.d_2`. Reading it, I can tell what each piece is for: the view type is 3, the layout is `item_handout_grandson`, the bind sets the handout name, and the click downloads the file and then opens `PreviewFileActivity`. But none of these names are the library's own, so the class doesn't line up with the node adapter or the bus the rest of the app talks to.

The cause is simply that the names are wrong, not the logic. `BaseNodeProvider` in `com.chad.library.adapter.base.provider` exposes `getItemViewType()`, `getLayoutId()`, `convert(BaseViewHolder, BaseNode)` and `onClick(BaseViewHolder, View, BaseNode, int)`. It gives access to `getAdapter()` and `getContext()`, and the node adapter toggles with `expandOrCollapse(position)`. Greenrobot's bus is `EventBus.getDefault().post(...)`. The annotation I want is `org.jetbrains.annotations.NotNull`. Until the overrides carry these exact names, `@Override` won't hold. Even if it did, the adapter would never call this provider's layout, bind or click code.

I'll map each name one for one and leave the bodies alone. The node is still toggled before the download starts. Events still go out with an empty first argument in the same constructor shapes. `onSuccess` still opens the downloaded path. An `EXIST` error still opens the stored path from `RDownloadManager.inst().queryById(id)` with the title extra. I could rewrite the click handler while I'm in here, but mixing a rename with behaviour changes would make it hard to confirm that nothing moved. `HandoutChildProvider` and `HandoutParentProvider` spell the library types fully qualified, while `ResHandoutProvider` imports them. This class sits with the handout group providers, so I'll follow their fully qualified style and only switch the `EventBus` import.

There are some edge cases to keep in mind. `HandoutChildProvider` returns early when `getAdapter()` is null, but this class calls `getAdapter().expandOrCollapse(position)` directly, as it did with `e()`. Whether it needs the same guard deserves a separate look rather than being folded into this rename. The cast of the node to `MineHandoutDetail.ListBean.HandoutBean` is unchanged. It relies on the group's `childNode` list being typed as the library's `BaseNode`, which the group provider now assumes too.

More has to move with this. The sibling providers get the same treatment. `HandoutParentProvider` also needs Gson's real `fromJson` and `JsonSyntaxException`, and `androidx.annotation.RequiresApi`. `ResHandoutProvider` needs the same bus and context renames. The model classes, and whatever adapter registers these providers, probably still need checking for leftover short names so the whole tree builds together. Any `@Subscribe` listener for `DownloadFileEvent` should be on greenrobot's bus so the posts here reach it.

A test should check that the provider reports view type 3 and the grandson layout, and that binding sets `handout_name` from the bean. On click it should toggle the node at that position. A download start, progress or cancel should post a `DownloadFileEvent` on the default bus with an empty tag. A success should start `PreviewFileActivity` with the `path` and `title` extras. An `EXIST` error should do the same using the stored file path for that id.